The nurse home screen has two problems. Two of its network calls, the one that builds a JsonObjectRequest and the mobile-number patient list call, each create a brand-new Volley queue on every call. The CR lookups already use the app's shared queue, so these two are inconsistent and pile up queues over time. Separately, if a patient's registration date comes back empty or in an unexpected shape, the response handler throws and the app crashes. I want every request on this screen to go through the same queue, and a bad date to show an error message instead of a crash.

Right now `NurseHomeFragment` sends requests two ways. The CR lookups go through `MySingleton`. The JsonObjectRequest call builds a fresh queue with `Volley.newRequestQueue(getActivity())`, and the mobile-number patient list call does `Volley.newRequestQueue(getContext()).add(stringRequest)`. A new queue on every call means its own cache and dispatcher threads, and nothing ever reuses or stops them. Repeated refreshes of the home screen keep adding more. There is even a comment pointing out the mismatch with the shared queue. The fix is to send both requests through `MySingleton.getInstance(...).addToRequestQueue(...)`, which is what the CR lookups already do. Keeping a queue field on the fragment would also work, but it would still be a second queue next to the app-wide one, so I'll use the singleton. Once both call sites change, the `RequestQueue` and `Volley` imports have nothing left to use them. The retry policy of 5000 ms, 2 retries and backoff 1.0 stays as it is.

The date handling takes the text before the first space of `dateRegistered` and parses it with `yyyy-MM-dd`. An empty or differently shaped value makes parse throw `ParseException`. The catch then wraps it in `RuntimeException` inside the Volley callback, and that kills the app. I'll change it to match the neighbouring `JSONException` handling: log it under a `ParseException` tag and show a short "Error parsing response" toast. I'll also update the comment above the parse so it no longer says the exception is rethrown.

One edge case is that `getActivity()` could be null if the response comes back after the fragment detaches. The toast would then fail, and that probably deserves a check later. A test should feed a response with an empty or malformed registration date and confirm there is no crash and the toast appears. It should also check that repeated loads reuse the singleton's queue instead of creating new ones.